In the look effect adapter, several RxJava chains call operators through one-letter names such as `.a(...)` and `.b(...)`. A reader cannot tell whether a scheduler call moves subscription work or downstream delivery, or whether a lambda is a map or a flatMap. This matters here because the adapter updates the paging list and the adapter rows after deleting looks, and builds the look list from background queries. The chains should use the standard RxJava operator names, so that thread hops and chaining are clear at a glance. Runtime behaviour must not change.

Right now the adapter's reactive code mixes readable calls like `subscribeOn` with opaque ones. In `downloadLook` and `deleteLook`, the result of the `PanelDataCenter` delete calls goes through `.a(AndroidSchedulers.mainThread())` before the completion lambda, and that lambda touches `pagingUtils` and the rows. The selection check wraps `isSelectedChanged` in `Single.fromCallable(...).b(AppContext.BACKGROUND_SCHEDULER)`. The refresh chain starts with `Single.defer(this::getShopItems).a(collection -> refreshShopCollections(...))`. The downloaded-looks query hops to the background scheduler with `.a(...)` before `buildLookList`. The comment in `downloadLook` says its lambda runs on the main thread, but the call does not show it.

I can't rename by letter, because the same letter means different operators depending on the argument. On a Single, `.a` with a Scheduler is `observeOn`, while `.a` with a function returning a Single is `flatMap`. `.b` with a Scheduler on `Single.fromCallable` is `subscribeOn`, since the callable itself should run off the main thread. So I decide each call by its receiver type and argument. The scheduler calls that come after the source become `observeOn`. The one on the fromCallable becomes `subscribeOn`. The first step of the shop refresh becomes `flatMap`, since `refreshShopCollections` probably returns a Single. If it returns a plain value, `map` is the right choice instead, so I need to check its return type.

I am keeping the scope small. The later `.a(this::refreshDefaultLists)`, `.a(this::refreshDownloadedLooks)`, and the `.b`, `.e`, `.f` calls that take actions stay as they are for now, because I have not checked each of their meanings. Guessing wrong could swap, for example, a success-only callback for a finally-style one. The same kind of rename goes on in other panels and adapters that use the same Rx chains, so I should match how they name things. I also need to confirm that the file compiles once the named methods resolve against the RxJava version in the build.

Nothing should change at runtime, so tests should check threading and order. After a delete completes, the list update and the callback `cb` should run on the main thread. `isSelectedChanged` should run on the background scheduler. `buildLookList` should receive the loaded guids on the background scheduler. The shop collections should load before the default lists and downloaded looks, matching the order described in the comment.